Reading a preference such as the music, sound or shock switch, or the second tutorials flag, gives back an untyped value. Every caller has to cast it to Boolean, so the same cast is repeated at each read in the settings dialog and the win reward dialog. Callers should be able to ask for a preference in the type they expect and get a typed value back. That makes call sites shorter and the expected type easier to see. Behaviour of the switches and the tutorial flag must not change.

Right now each read goes through `PrefKey.X.value()` followed by `as Boolean`. In `SettingsDialog` that happens in `onMusicClick`, `onSoundClick`, `onShockClick` and three times in `show()`. `WinRewardDialog` does the same when it checks `CAN_SHOW_TUTORIALS_2`. The toggle logic only needs a Boolean: it reads the state, writes back the negation with `setValue` and updates the icon. The cast is noise repeated at every site, and the return type of `value()` is probably `Any` or `Any?`.

I'll let callers pass the expected type as a type argument, so the read becomes `value<Boolean>()`. I'd make it an inline reified generic on `PrefKey` so the conversion sits in one place. Adding a separate Boolean-only accessor would push the same problem to every other stored type. Changing `value()` itself to return Boolean is not an option, because `PrefKey` almost certainly holds non-Boolean entries too. Other callers of `value()` elsewhere in the project still need a look, so I know whether the untyped form stays or they move over as well.

The edge case is a stored value of the wrong type. The comment in `onMusicClick` says the preference must hold a Boolean or the cast throws. The new accessor will probably still cast internally, so that comment should still hold, but I'll confirm it against the implementation. A test should pin down three things. Each switch read returns the stored Boolean. Toggling flips it and persists `!old`. `CAN_SHOW_TUTORIALS_2` is cleared before the automatic click, so the click on `R.id.g` fires only once. It should also check what happens when the stored type does not match.